The Robolectric test classes label their Javadoc comments with planning references such as "Issue 10", "Issue 13", "J03" and "J28-J38". These are internal job and issue numbers from the planning phase. A reader of the tests cannot look them up, and they go stale as soon as the plan moves on. The comments should describe only the behaviour each test or class checks. They should still make sense to someone who has never seen the plan, and no test's behaviour should change.

Across AccountTest, and the attendance and clients tests beside it, the class and method Javadocs begin with tags tied to the old work plan. The class comment reads "Issue 10: the account jobs J03 to J09 (…)". Each test comment starts with a tag such as "J03:", "J05:" or "J07 rules:". Some carry several numbers, like "J17, J18" or "J34 and J35". The text after the tag already says in plain words what the test does, for example that a new phone gets an SMS code, registers, sets its password and can log in. The tag itself adds nothing a reader can act on.

These references matter because they point at a document the test code does not carry. Anyone reading the tests has to guess what J07 means. If the plan is renumbered or dropped, the labels turn misleading, not just useless. The sentences after the tags are already written to stand alone, so the fix is to drop the prefixes and leave the behavioural descriptions.

The "rules" comments need care. "J03 rules: a bad or registered phone gets no code…" mark the refusal tests that go with a happy-path test. If I only strip the J number, "rules:" becomes a bare word at the start of the sentence. I keep it as "Rules:" with a capital letter, because it still tells the reader that this test covers the refusal cases. The test sits next to the test whose flow it limits, so the pairing stays clear without the number. Where the tag is a plain "J05:" I drop it and capitalise the next word: "A staff member…", "Settings change…", "Personal info shows…". Multi-line Javadocs such as the salon-creation and main-screen ones get the same treatment on their first line only. I leave the wrapped continuation lines alone.

I could rewrite the comments more fully, or move the job numbers into an annotation or a separate index. I don't want that. An annotation would keep the dependency on the plan alive. A fuller rewrite would mix wording changes into what should be a plain cleanup and make review harder. Removing the prefixes keeps each comment's meaning and touches nothing else. Class-level comments like "Issue 13, the clients tab (J28-J38), as 13800000002 (…)" lose the issue and range parts but keep the useful note about which user the tests run as.

The same labels show up in other test classes, such as AttendanceTest and ClientsTest, and probably in more files. So I sweep every test file for "J" followed by digits and for "Issue" in comments, not just this one. I should also check whether any non-comment text, such as assertion messages or test names, uses these tags. If they do, that needs a separate decision rather than a silent edit here. The method names, like registerWithSmsCodeThenLogIn, carry no numbers, so they stay as they are.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and runs the same. It is worth confirming the Javadoc still parses cleanly and that no comment is left starting with a dangling colon or a lowercase word.